The search box in the project-code picker and the city picker is bound by two different view IDs, `edtSearch` and `et_edit_search`, though both screens present the same search field. Both screens should reference one consistently named ID, `edt_search`, so that they can share a search layout.

Right now `SelectProjectCodeActivity` binds `mEdtSearch` to `R.id.edtSearch`, and `SelectCityActivity` binds its `mEdtSearch` to `R.id.et_edit_search`. Both are `ClearEditText` fields with the same role. Each has a `@BindView` annotation and a matching `findRequiredViewAsType` call in its `_ViewBinding` class. That call throws if the id is missing or the view has another type, so any mismatch with the layout fails when the screen opens rather than at compile time. I'm settling on `edt_search` because it follows the snake_case style of the sibling ids `search_right`, `ib_right`, `rcy_project_code` and `smart`.

Four places have to agree: the `@BindView` annotation in each activity and the lookup in each `_ViewBinding` class. The layouts those activities inflate must also declare `edt_search`. I still need to check that, along with any other code that references the old ids. The neighbouring ids stay as they are; in particular `search_right` and `ib_right` still differ between the two screens. A test should open each activity and confirm that binding succeeds and `mEdtSearch` is non-null.